The benefits zone multi-item content sizes its items from the first width it sees and never updates. After rotation, window resizing or a parent layout change, items keep stale widths and look too wide or too narrow. Item widths should follow the current available width.

Inside the BoxWithConstraints scope, availableWidth is remembered with no keys, so it is computed once as maxWidth minus the 32dp totalSpacing and then frozen. itemWidth is also remembered without keys, at 0.90 of that value. When maxWidth later changes, as it does on configuration change without activity recreation, in split screen, or when the parent resizes, the SubcomposeLayout keeps measuring items against the first width. With a 360dp width, for example, items stay at 295.2dp no matter how wide the screen becomes.

I'll key the first remember on maxWidth and the second on availableWidth. Each value then recomputes only when its input changes, and the chain stays explicit. Dropping remember would also work, since the arithmetic is trivial, but keyed remember keeps the existing structure and intent. The comment needs updating so it no longer says the value is computed once. A test should compose with one width, change the constraints, and assert that item width equals 0.9 × (new width − 32dp).